Our activities and tests open SharedPreferences files like "Language", "Premium", "Ads" and "Germany" with a bare 0 as the mode. The number hides the intent. Every call should name the private mode it relies on, so readers and lint see it clearly, with no change in behaviour.

In SubPacksActivity, the "Language" and "Premium" preference files are opened through getApplicationContext().getSharedPreferences(name, 0). The same literal appears in LauncherActivity, MainActivity, ShopActivity, QuestionActivity and the SubPacksActivityTest setup. Zero is the value of Context.MODE_PRIVATE, so the code already works. It just does not say so. I want the named constant everywhere rather than a comment or a local constant. Android already provides it, lint understands it, and a shared helper for one argument would be more indirection than it is worth.

Inside activities MODE_PRIVATE resolves through the Context inheritance. The test class is not a Context, so it needs Context.MODE_PRIVATE and probably a Context import. The stored values, keys and the readers' substring checks must not change, and other preference call sites still need a look for stray literals. The existing tests for English and Russian names and the premium path should pass untouched. That shows the files and values are the same.